The field that picks which composable IconComposableLambda replays is named $switch_field. That name says nothing about what the value means. The sibling switch lambdas for the text fields and text components use the same selector, and all of them should share one descriptive name. Then readers and callers of the constructor know that the integer identifies which wrapped composable the instance stands for.

Today IconComposableLambda stores an int $switch_field from its last constructor argument, and invoke branches on it. A value of 0 calls BadgeBoxIcon and anything else calls AddedToCartSection. The name only says that the field drives a switch, not that it identifies which call the instance represents. The class comment and the constructor doc about pairing the value with the right kind of $content also use that name. I'm renaming the field, the constructor parameter, the switch and both comments to classId. TextFieldSwitchLambda and TextComponentSwitchLambda get the same rename so the pattern reads the same in all three classes.

The rename changes no behaviour. The constructor keeps its parameter order, the mapping of 0 to BadgeBoxIcon and other values to AddedToCartSection stays, and the casts of $content in each branch stay. The field is public, though, so I still need to search the project for any code that reads $switch_field directly, and anything reflective that uses the name. A test should pin down that 0 still runs BadgeBoxIcon and a non-zero value still runs AddedToCartSection.